When a buy post fails to be created more than once on the create-post screen, each failure adds another observer of the buy view model's search state. The duplicate observers can react to the same error state more than once. Only one such error observer should ever exist per screen.

Today the fragment's event lambda builds a fresh CreatePostStateCollector for every event it receives from sellDetailEvents. On every CreatePostFailure, that collector calls FlowExtensions.observe with a new CreateBuyPostErrorCollector on buyViewModel.searchState. The existing comment even admits it: a new error collector is attached for each failure. So repeated failures stack observers on the same state flow, and every error state is probably handled once per stacked observer.

I want a per-collector flag, errorCollectorAttached, that makes the observe call run only on the first failure. That flag means nothing while the collector is recreated per event, so the fragment must build one CreatePostStateCollector up front and reuse it inside the lambda. I am keeping the failure handling itself: setLoading(false), re-enabling closeButton, and the toast still run on every failure. A test should emit CreatePostFailure twice and check that searchState has gained only one error observer, and that the toast appears both times.